PageConfig carries two small readability blemishes. The password-screen launch uses a local called intent2 where there is no other intent in that branch. redSpotView is assigned through a redundant (View) cast on findViewById. Tidy both so the code reads cleanly, with no change in behaviour.

In the logged-in branch of the password entry's click handling, PageConfig builds an Intent named intent2, points it at PageMyPassword and starts it. Within that branch nothing else is called intent, so the numeric suffix only suggests a second intent that doesn't exist there. I'll rename it to intent. Before I do, I should confirm that no enclosing scope in the same anonymous listener already declares an intent, because that would make the rename a compile error.

The other spot is the redSpotView assignment, which casts findViewById's result to View. Since findViewById already yields a View, the cast adds nothing, so I'll drop it. I'll leave the (CheckBox) cast on findById alone, since it narrows to a subtype. The comment about assigning it before onResume still holds. There's no behaviour change to test; a compile and a quick tap through to the password page is enough.